Two custom widgets misbehave. A ProgressButton built without textSize or textColor attributes loses its label's default look: the text can end up with zero size, or the colour is replaced, so the label is effectively invisible. Separately, the spinning ProgressBarView keeps animating after it leaves the window, which wastes work, and it should spin again when reattached. Both widgets should keep sensible defaults and only do work while on screen, and the widget tests should hold both behaviours in place.

In ProgressButton the loop over the styled attributes handles android.R.attr.textSize by calling getDimensionPixelSize with a fallback of 0. It handles textColor by calling getColorStateList unconditionally. When a ProgressButton is created in code with no attributes, the label's own size can probably be overwritten with zero, and its colours dropped. The fix is to fall back to what the label already has: its current text size as the default, and its current colours when hasValue reports nothing. I prefer that to skipping the cases, because it keeps the existing switch shape. The test builds a ProgressButton from a bare context, finds progress_button_text, and asserts the text size is not zero.

ProgressBarView is documented as spinning endlessly from construction on. Its ValueAnimator, held in the `animator` field, runs whether or not the view is in a window. I'll override onAttachedToWindow to start the animator and onDetachedFromWindow to cancel it before calling super, and update the class comment to match. Cancelling is better than pausing here, since start on reattach restarts cleanly. The constructor still starts the animation through startAnimation, so the existing test that draws a detached view and advances the clock keeps working. A view never attached still spins, which that test relies on.

The new test sets up an Activity, takes its content FrameLayout, and adds and then removes the view. It asserts the animator, read by reflection, is not started, then adds the view again and asserts that it is. That pins the order: cancel on detach, start on attach, and reattachment works. I'll add the imports it needs: ValueAnimator, Activity, FrameLayout, Robolectric and assertTrue.